In the authors follow dialog, following an author while signed out misbehaves once sign-in completes. Each tap that opens sign-in leaves behind a listener for login events, and the sign-in callback also retries on its own. So a single successful login can run the follow action several times, and repeated attempts pile up listeners. Separately, if the follow request fails while signed in, the author stays marked as followed locally. After the fix, one sign-in should produce exactly one follow attempt, and a failed request should leave the author's follow state as it was.

Today, when the user is registered, updateFollowState sets checkedAuthor.following optimistically and subscribes to updateFollowing with only a success handler. If the call errors, the local flag is left wrong, and the missing error consumer is itself a risk with Rx. The fix is to pass an error handler that sets following back to !isChecked. When the user isn't registered, the code opens the SSO flow and adds a subscription on ssoRepository.settings. It filters for LoggedIn or SessionUpdated from the Authors origin and never completes. Every tap adds another one, and the login dialog callback's load() also calls updateFollowState. One login can therefore retry twice or more.

I want a single pending retry, tracked in a nullable Disposable field, ssoRetry. Before subscribing a new one, I remove the old one from disposables. I'm assuming remove also disposes it, as CompositeDisposable.remove does, but that needs a look at what `disposables` is in BaseDialogFragment. I also add take(1) so the stream completes after the first matching event, and clear ssoRetry inside the handler. In load(), I treat ssoRetry as the "retry still pending" token. If it's null, the stream has already handled the login and I return. Otherwise I clear and remove it, then run the retry myself. Whichever path fires first wins and the other does nothing. I prefer this to dropping either path. The callback carries the login-dialog state (loginDialogSuccessAuthor and friends), and the stream covers logins finished elsewhere.

Tests should cover three things. Tapping follow twice while signed out, then emitting one LoggedIn event, should call updateFollowing once. Calling load() after the stream has handled the event should not call it again. An error from updateFollowing should leave following at its previous value.